Tests that run in one process leak state into each other. A popup that an earlier test's keyboard opened stays open when the next test starts its keyboard. FileProvider also keeps returning roots that point at an earlier test's files directory, which no longer exists, so sharing files fails. Tests that open the theme maker directly get none of this cleanup either. Each test should start as if no earlier test had run.

Before building a fresh LatinIME service, the test host unregisters the previous keyboard's event receiver from the EventBus. It then calls the private noPageOfEarlierTests, which only resets UpdateFlags.pending and dirty. Two things still survive between tests. First, PopupManager's current popup, which belongs to the old keyboard, so I dismiss it with dismissCurrent right after unregistering. Second, FileProvider caches each authority's path roots for the whole process in its static sCache. Each Robolectric test gets its own files dir, so a later test resolves URIs against a directory that is gone. I can't give FileProvider a different authority per test, and I would rather not wrap its use in production code. So I clear sCache by reflection, in the same reset as the UpdateFlags, since both are earlier-test leftovers. The field name is internal to androidx, so if an upgrade renames it, this breaks loudly rather than silently.

CreateThemeActivityTest opens its activity without going through the host's keyboard setup, so I make noPageOfEarlierTests public and call it there before building the maker. A test should share a file in two consecutive tests and check that the second resolves under its own files dir. A second test should start a keyboard after a popup was left open and find no popup showing.